When the profile screen is recreated after a rotation or process restore, it throws away every fragment the activity had. That also removes fragments unrelated to the profile pages, such as open dialogs or helpers added by the base login activity. Only the pager's own restored pages should be discarded and rebuilt.

Today, when savedInstanceState is not null, onCreate opens one transaction and removes every fragment returned by getFragments(), then calls commitNow before setContentView. The intent, per the comment, is to drop the restored pager pages, which come back without their fields or listeners. But getFragments() lists everything attached to the activity's manager. That includes dialog fragments, headless fragments and probably anything GoogleLoginBaseActivity attaches. All of those get torn down as a side effect.

I'll narrow the removal to fragments whose container is R.id.profileViewPager. FragmentPagerAdapter adds its pages with that id, and findFragmentById matches on the recorded container id, so it works before the layout is inflated. Since it returns one match at a time, I loop and remove each with its own commitNow. The immediate commit matters: without it the same fragment would be found again and the loop would never end. Fragments without a container id, such as dialogs, are left alone. The FragmentTransaction import is then no longer needed. A test should rotate the screen while a dialog is showing and check that the dialog survives, that the pages are rebuilt through the load methods, and that their listeners work.